Reading or updating a field of an object through the field helpers in Utils fails when the declaring class is not visible to Class.forName, which can happen inside a container. This is so even though the object itself clearly carries that class in its hierarchy. Field access on such objects should resolve the field through the object, so inspection and editing work in containerised deployments.

Right now setFieldValue, getFieldValue and updateFieldValue all go through getField(className, fieldName), which loads the class by name. The object in hand already has the class loaded. But a container's class loader arrangement can hide that class from Class.forName, and then the lookup fails even though the object is right there. The fix I want is to walk object.getClass() and its superclasses, compare each name to className, and call getDeclaredField on the match. If nothing matches, I fall back to the name-based getField, so classes outside the object's hierarchy keep their present behaviour.

If the class matches but has no such field, I throw EvaluationException rather than falling back, because that is a real error. I keep the old two-argument getField public in case other callers use it. I'm adding the helper as package-private, and all three value helpers switch to it. On the handler side, the init parameter table gets an evaluator from getInitParamEvaluator instead of null; I should check how that evaluator uses these helpers. A test should cover a superclass field resolved by name, a missing field raising EvaluationException, and the fallback for an unrelated class name.